Our ad adapters and controllers each use their own names for the same lifecycle steps. One says doLoad, another loadVideoAd or loadAd3. Showing is attachToContainer, show or showVideoAd. Bidding outcomes are reportWin/reportLoss, onLoadComplete/onLoadStart or bindLoader. Failures go through reportError, handleFailure or notifyLoadFailed. Listener callbacks mix onAdShow, onAdShowed and onVideoFinish. This inconsistency makes adapters hard to read, hard to compare and easy to get wrong when the shared base classes change. The Vivo splash adapter should follow the same lifecycle vocabulary as the other adapters, with its behaviour unchanged.

The Vivo splash adapter extends BaseAdAdapter and overrides reportLoss, reportWin, attachToContainer and doLoad. Its UnifiedVivoSplashAdListener callbacks do the following. They call setPrice when isBidding() is true. On failure they call release() and then reportError with the Vivo error code and message. On exposure they call adListener.onAdShow(). The sibling Vivo interstitial loader already uses onBidLoss and onBidWin and now moves to setBidPrice, resetState, notifyFailure and onAdShown. The controllers are converging on loadAd, showAd and onAdShown as well. This splash adapter is one of the remaining outliers, so I'm renaming its overrides and calls to match the new base-class and listener names.

I'm renaming rather than adding aliases or keeping the old methods as delegating shims. Two vocabularies would keep the confusion alive. Because every hook carries @Override, the compiler will point out any mismatch against BaseAdAdapter. The bodies stay as they are. The loss path still returns early when adLoader is null. The win path still sends sendWinNotification(0). The view is still added to the container only when adView, viewContainerProvider and its container are all non-null. The failure path still resets state before notifying. I'm leaving isBidding() alone even though the interstitial loader switches to isBiddingMode(). Whether that rename belongs here still needs a look at BaseAdAdapter. Renaming it blindly could break compilation.

Other parts have to move together with this. BaseAdAdapter must declare onBidLoss, onBidWin, showAd, loadAd, setBidPrice, resetState and notifyFailure. The ad listener interface must expose onAdShown. Every other adapter subclass needs the same renames, or it will fail to compile. A test should drive the splash listener's three paths. onAdReady in bidding mode should record the parsed bid price. onAdFailed should reset state and deliver one failure carrying the code and message. onAdShow should fire onAdShown exactly once. The test should also check that bid win and loss notifications still reach the Vivo SDK object.